In the download handler of the web server, the local variable that holds the resolved file location is called `uri2`. The name says nothing about what it refers to, and the "2" hints at a first URI that does not exist. This handler builds, checks and opens that URI across several blocks and log messages, so a clearer name would make it easier to follow. Behaviour, responses and log wording must stay exactly the same.

The download branch reads an ID string, logs the start, and then tries to parse it and query for the file path. It gets a `Uri` from `webAppInterface.getSafeUri(filePath)` and stores it in `uri2`. It then uses that variable to build a `DocumentFile` with `fromSingleUri`. If the file is null, missing or a directory, it logs the URI and returns NOT_FOUND. Otherwise it opens an `InputStream` through the `ContentResolver`. If that stream is null, it logs the URI again. The variable is declared before the first try block because it is assigned there and read in the second one. I am keeping that structure and only giving the variable a name that says what it holds: `fileUri`. Nothing else in this file clashes with that name, as far as I can tell.

Every use has to change together, or it won't compile: the declaration, the assignment, the `fromSingleUri` call, the `openInputStream` call, and the two `toString()` calls in the log messages. The text inside the log strings stays exactly as it is, so anyone reading the logs sees the same output. I am not touching the error paths or the response headers. The same kind of renaming of unclear locals is happening in the maintenance worker and in `WebAppInterface`, so this fits that wider tidy-up. There is no new behaviour to test. A successful compile, plus a quick check that a download with a valid ID and one with a missing file still return the same responses, is enough.